The network calls in AddevResultTimeOutViewModel, callGetInfoForDeviceAdd and callGetDeviceAddHelpDoc, chain their Rx operators through short, unclear method names. Readers cannot easily tell which thread each stage runs on. The chains should use readable operator names so the threading is clear and matches the rest of the app.

Both request chains in this view model call o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with the reply lambda. Going by the arguments, these probably stand for subscribeOn, observeOn and subscribe. The same pattern repeats in many view models. In some of those, such as ScanRegionAddCoordinator and LoginAuthUtil, a comment already says the work runs off the main thread and the reply is handled on it, yet the code itself does not show that. I'll rename the calls to subscribeOn, observeOn and subscribe and leave the lambdas alone. The try blocks and the code checks stay exactly as they are.

Other opaque names appear nearby, for example t0 with a timeout argument, y for a finally-style hook, and q and s on EventBus. I'll only change the operators in this file and won't guess at the others here. The rename has to be applied across every file with this pattern so that all of them use one naming scheme. The build still needs a check that these names resolve on the Observable type. A test should confirm the request still runs on an IO scheduler and that the reply handling, such as reading ret.getData() when getCode() is 0, still happens on the main thread.